The view binders wrap every `finder.castView` call in an explicit cast such as `(ImageView)` or `(TextView)`. That cast repeats what `castView` already does and leaves noise in every binder. Each binder should assign the result directly, so the code stays uniform and less cluttered.

In PersonSelectActivity's binder, `iv_right` is looked up once with `findRequiredView`. The result is passed to `finder.castView` and then cast again with `(ImageView)` before it is assigned to `target.ivRight`. The view is also kept in `view2131231029` and given a click listener. The comment in InviteActivity's binder says `castView` throws if the view is not an ImageView. So the type check already happens inside `castView`, and the outer cast only restates it. Probably `castView` is generic and infers its return type from the assignment target, which is what would let the outer cast go away. I still need to check its signature before relying on that.

I will drop the cast here and at each matching site in the other binders, covering ImageView and TextView fields alike. The lookup, the stored view reference and the `DebouncingOnClickListener` stay as they are. A test should bind an activity and confirm the field is set. It should also confirm that a view of the wrong type still fails with the `castView` error.